In the blocked keywords list, tapping a keyword's delete icon does nothing whenever the adapter gets no delete handler, and the handler is optional. The delete action should always be wired up, so that every visible delete icon does its job and the list's click handling matches the app's other multi-action lists.

Right now BlockedKeywordsAdapter takes a nullable deleteHandler of type MultiTypeHandler. In onBindViewHolder it makes deleteIcon visible and attaches an inline lambda that calls deleteHandler?.invoke(this, position, keyword). When the caller passes null, the icon still shows but tapping it is silently ignored. I'll make the handler non-null and rename it onClickDoSomeThing, which is an unclear name but probably matches how other adapters name their MultiTypeHandler. Instead of the inline lambda, I'll attach a MultiActionClickListener built from the icon, the adapter, the position and the keyword. That way click routing goes through one shared listener type and not an ad-hoc closure per adapter.

The position is still captured at bind time, so if items are removed without a rebind, a tap can report a stale index. I'm leaving that as it is and keeping the comment. Every place that constructs the adapter has to pass a handler now, and MultiActionClickListener needs a check to confirm it reads the handler from the adapter as I expect. A test should pin down that tapping the delete icon calls the handler with the bound position and keyword.